The lock screen shows the wrong lunar date. The month is usually off by one, and in January the text can have no month at all. The day name also seems shifted by one. The screen should show the correct lunar month and day for today, and it should read the alarms from the same shared alarm store that the rest of the app now uses.

In ScreenActivity, the lunar label is built from the ICU Calendar, and its MONTH field is zero-based. That value goes straight into LunarUtil.solarToLunar, which takes months 1–12, so every date is converted as if it were a month earlier. January passes 0, which is not a valid month. The result is then used directly: lunar[1] indexes lunarFirstOfMonth and lunar[2] indexes lunarNames. Lunar months run 1–12 and days 1–30, while those name lists are zero-based, so both lookups land one slot too far. The last month and the 30th day fall off the end, and getOrNull turns them into the literal "null" in the string. I'll add 1 to the ICU month and subtract 1 from both indices. I'll also correct the comments, which describe the zero-based month as passed through unchanged. Shifting the name lists in initView instead would spread the change into other code, so I'd rather not. A test should convert a known solar date to its lunar month and day names, including a January date, the twelfth lunar month and a 30th day.

Separately, the AlarmRepository import moves to app.alarm.edit.data, the shared store. Whatever this activity reads from it probably needs checking against the new names, such as alarms and nextAlarm.